The mobility selection screen in the Android app is fragile. It can crash when it opens before the home screen or its GPS helper exists. It can also crash when the equipment list response has a record with missing fields, or when the user-mobility response has only six fields. Separately, pre-selecting the user's saved mobility options and setting the Lyft wheelchair block flag both use loose text matching. That makes id "1" match inside "15", so wrong spinner items and checkboxes get preselected, and Lyft can be blocked by mistake. Saved mobilities should be matched by whole id only, and malformed data should be tolerated without crashing.

In SelectMobilityFragment, the map setup reads current coordinates through HomeScreen.sHomeScreen.mNewGPS with no checks. If either the static home screen reference or its GPS object is null, this throws. The fix is to guard both and leave currentLat and currentLng untouched when either is missing. The comment after that code already says that with no fix at (0,0) the map opens on a country view. So when the GPS object is unavailable, the fields probably keep whatever values they held before, which I expect to be zero. I should confirm where they are initialised.

process17GM takes data.split("~")[1], which throws if there is no tilde. It then reads str[0] through str[3] from each record split on char14, so a short record throws too. The existing comment admits this. I will make the payload default to an empty string when there is no second part, and skip any record with fewer than four fields. Skipping only the bad record means one bad entry no longer drops the whole list. The "None" and hint entries at indexes 0 and 1 are unaffected, since they are added before the loop. The comments need updating to describe the new behaviour.

The matching problem is the real correctness issue. setUsersMobilityDefaultSelected uses mobilities.contains(equipmentId) for the four spinners, and the same substring test for ids 22, 23 and 24 on the checkboxes. Because of that, a saved list containing "15" also selects the item with id "1", and "122" would tick the ADA box. The Lyft block check in the other method does the same with contains("11") and similar calls, so "111" or "211" trips it. I could split the comma list and compare tokens. But I am not fully sure the separator is always a comma or that there is no whitespace. A helper that treats any non-digit, or the start or end of the string, as a boundary is more forgiving. It is a regex of (^|\D) plus the quoted id plus (\D|$). Quoting the id keeps any odd characters from being read as pattern syntax. One helper, containsId, then serves all twenty call sites, so every use has identical semantics. The last-match-wins order in the spinner loops stays the same, and the Lyft flag is still only ever set, never cleared, in that branch.

In the user-mobility response handler, the check requires at least six fields, yet result_details[6] is read unconditionally. With exactly six fields this throws, and the outer catch falls back to the "no mobility" row, so a valid response loses its codes. Adding a length > 6 guard keeps the seventh field's precedence when it is present and otherwise uses the first field. The comment explaining this should be rewritten.

One edge case: an empty id string would match almost anything under the regex, since it only needs a non-digit neighbour. The equipment ids come from field 1 of parsed records, and they could in principle be empty. That was equally true of contains(""), so behaviour there does not get worse. It is still worth checking whether the server can send blank ids. Compiling a pattern per call is cheap enough for these list sizes.

Tests should pin down the following. containsId("15", "1") is false. containsId("1,15", "1") is true. containsId("22", "22") is true at both string edges. containsId("122", "22") is false. process17GM tolerates data with no tilde and records with three fields. A six-field mobility response keeps its first-field codes instead of falling to the catch. Opening the screen with a null home screen does not crash.